LiveDataFactory does not compile. It implements an interface, i6.a_2, whose name is unclear and which the rest of the code does not rely on. Its constructor also assigns a field before calling super(0). The class should build cleanly as a standard zero-argument Kotlin function, with its behaviour unchanged.

Today LiveDataFactory extends kotlin.jvm.internal.Lambda and implements i6.a_2. Every call returns a new MutableLiveData, and the kind field never changes the output. Its constructor sets this.kind before calling super(0), and Java rejects a field assignment ahead of the super call. The interface name is odd and unclear. Since this is a no-argument lambda, kotlin.jvm.functions.Function0 is the type that callers such as a lazy delegate would expect. I'll implement Function0 and keep arity 0 in super(0) so the two agree.

The fix is to move super(0) first and then assign kind. That ordering is safe because the output does not depend on kind. I also need to drop the doc wording that says the kind is stored before super(0). The sibling providers and the response parser have the same pattern, so they need the same reordering. The parser, which takes one argument, should implement Function1. A test should confirm that every constant, LIVE_DATA_0 through 18, produces a fresh, distinct MutableLiveData on each invoke.